The cloud save callback list in TapCloudSaveInternal is a plain mutable list. Registering or clearing a callback on one thread while another thread iterates the list to deliver events can crash with a concurrent modification error or lose updates. Callback registration and dispatch should be thread-safe.

Right now cloudSaveCallbacks is a plain mutableListOf(). The comment says registerCloudSaveCallback clears the list and then adds, so it holds at most one callback. That list is probably also walked when events go out, for example from loginCallback's onLoginStatusChange, which may run on a different thread from the game code calling register. Iterating an ArrayList while another thread clears or adds can throw ConcurrentModificationException or show a stale state.

I'm switching the backing list to CopyOnWriteArrayList and keeping the MutableList type, so callers don't change. Writes are rare and the list is tiny, so copying on each write costs almost nothing. Iteration uses a snapshot, so iterating during dispatch never throws ConcurrentModificationException. Wrapping every access in synchronized blocks would also work, but it means touching every call site and holding a lock while user callbacks run.

One edge case remains. Clear-then-add is still two separate steps, so a dispatch that lands between them sees an empty list. That is acceptable here, and I should check the dispatch sites for index-based access. A test should register and unregister from one thread while another dispatches repeatedly, and assert that no exception is thrown.